Building the default BindDevicesResult and the fallback MirrorDeviceStatus in MultiDispatcher currently means passing placeholder nulls plus an unexplained bitmask and trailing null. It should be possible to get an all-defaults instance without that noise, so the dispatcher reads clearly and survives field changes.

Today the dispatcher builds an empty BindDevicesResult with the arguments null, null, 3, null. When a device has no status, it builds a fallback MirrorDeviceStatus with 0L, null, false, false, 0, null, null, null, false, 511, null. The 3 and 511 look like masks telling the synthetic constructor to use every default, and the trailing null is a marker. That is not a real API. Any change to the number or order of fields in those classes would quietly break these calls or shift their meaning. Both classes should therefore offer no-argument constructors that give the same defaults. The dispatcher then calls those.

I prefer this to naming the default values at each call site. Those values belong to the classes, and repeating them here would duplicate them. The other file changes probably add the no-arg constructors, and I still need to check any other callers that pass masks. A test should confirm that the no-arg constructors give the same field values as the old mask calls. It should also confirm that a device without a status still gets a mirror that uses the default status.